The download list reads each item's state through a getter whose name has nothing to do with download state, "cookie". Clicking an item works, but the code is misleading. The item model's fields should carry names that say what they hold, so the click handler reads clearly.

Today `onClick` calls `item.getCookie()` and compares the result with the literal strings "done" and "erorr". "done" opens the file through `adapter.openFile`. "erorr" builds a MaterialDialog with resume and restart. Any other value does nothing, and a null value throws. The model stores the download state in a field called `cookie`. The model is being renamed so that field becomes `status`, with `getStatus()`/`setStatus()`. Once that happens, `getCookie()` no longer exists, and this listener has to read `getStatus()` instead.

The behaviour must stay exactly the same. The receiver still writes "done" and the misspelled "erorr", so I keep both literals as they are rather than fixing the spelling on one side only. I keep the null-throwing `equals` call too, and I update the comment to match. The receiver and the adapter change in the same pass. A test should check that "done" opens the file, "erorr" shows the dialog, and any other status is ignored.